Several members injectors hold a provider of `KeyRepeatHandler` but call it `decoderProvider`, and they assign it into a field called `decoder` on the instance being injected. Nothing about key repeat handling is a decoder, so anyone reading or debugging the injection wiring is misled. The names should match the type they hold, consistently across all the activity injectors.

Right now `ActionBarMembersInjector` keeps a `Provider<KeyRepeatHandler>` in a field named `decoderProvider`. It takes that provider as a constructor parameter of the same name and, during injection, writes `decoderProvider.get()` into `instance.decoder`. The type is `KeyRepeatHandler`, but the name does not match it. The same mismatch appears in the Settings, Popup, Welcome, PingTest and Connection injectors. I'll rename the field, the constructor parameter and the target member to `keyRepeatHandlerProvider` and `keyRepeatHandler`. That is a purely lexical change: constructor parameter order stays put, and so does the order of `get()` calls, since the comment notes each `get()` runs once per injection. I'm leaving the other odd names here, such as `settingsProvider` holding a `RequestQueue` and `toolbarProvider` holding an `AccountManager`, for a separate change so this one stays reviewable.

Because the injector writes `instance.keyRepeatHandler`, the injected base class (probably `BaseCloudActivity` or a shared parent) needs its `decoder` member renamed too. Every reader of that field in the activities needs updating, and anything that reaches `decoderProvider` directly by field name needs a look. Since the field is public, external callers may exist. The compiler will catch every miss, so a clean build is the main check. A small test that injects a stub `KeyRepeatHandler` and asserts it ends up in `keyRepeatHandler` would pin down the wiring.